The display offers "G Force" and "GPS Speed" gauges, but neither one moves. The G Force gauge never reads the phone's accelerometer. The GPS Speed gauge never gets a speed. Calibrating also does nothing useful: it marks the app as calibrated, but the phone's resting tilt is not taken as the zero, so a phone mounted at an angle would show a constant false reading. These gauges should follow the live sensors while the app is in the foreground, with speed shown in mph. Calibrating should make the current accelerometer reading the gauges' zero.

Right now the main activity holds the engine, the pager and a `calibrated` flag. `saveCalibration` only sets that flag to true. Nothing in the activity listens to the accelerometer or to location, so gauges typed "G Force" or "GPS Speed" sit idle. The gauge class already seems to accept these inputs through `setGForce` and `setValue`, and it reports `getType` and `getRealType`. So what is missing is a feed of data from the sensors, not any drawing work.

I'll keep the sensor plumbing in the activity and not in the fragment. The activity is the thing with a clean `onResume`/`onPause` lifecycle. `saveCalibration` already lives here, and calibration needs the latest raw reading, so the zero belongs next to it. I'll add a `SensorEventListener` for the default `TYPE_ACCELEROMETER`. It divides `values[0]` and `values[1]` by `SensorManager.GRAVITY_EARTH` to get g, stores them in `accelX`/`accelY`, and pushes `accelX - zeroX, accelY - zeroY` to every shown gauge whose type is "G Force". `saveCalibration` then copies the current `accelX`/`accelY` into `zeroX`/`zeroY` before it sets `calibrated`. A `LocationListener` on `GPS_PROVIDER`, asking for updates every 1000 ms with no minimum distance, converts `getSpeed()` from m/s to mph by multiplying by 2.236936. It sends that to gauges whose type or real type is "GPS Speed". I check the real type too because a gauge may be shown under a different label while its underlying source is still GPS speed.

I register both listeners in `onResume` and unregister them in `onPause`. That way nothing drains the battery or writes into views while the activity is in the background. Some devices lack an accelerometer, so `getDefaultSensor` can return null, and I skip registration in that case. Location needs `ACCESS_FINE_LOCATION`. I only request updates if `checkSelfPermission` grants it, so a missing permission leaves the gauge idle and does not crash. `removeUpdates` in `onPause` is harmless even if we never registered.

The listeners reach the gauges through `pagerAdapter.displayFragment.gauges`. That list may be null before the fragment builds its views, so a small helper returns an empty list in that case. The helper probably also needs `pagerAdapter` and `displayFragment` to be non-null by `onResume`. I believe they are set up in `onCreate`, but that still needs a look. The old `Configuration` import goes unused here, so I'll drop it.

Beside this work, a few related fixes need doing. The display fragment's connect handler leaves `connectBusy` set when the licence check returns early, so later connect taps would be ignored. The gauge selector fragment appends its choices to `params` every time its view is rebuilt, so the list shows duplicates. It should clear the list first.

Tests should pin down the following. A simulated accelerometer event sets the G Force gauge to the reading in g. After calibration, the same reading yields zero. A location with a known speed in m/s shows up in mph on a GPS Speed gauge, both when the type is "GPS Speed" and when it is the real type. Gauges of other types stay untouched. Robolectric's shadow sensor and location managers should let a display test drive these events directly.